The language screen and several other places set text colour with a raw numeric resource ID instead of a named colour. This is brittle: any regeneration of resource IDs silently gives the wrong colour or crashes. The unselected-text colour should refer to the named dark-grey resource everywhere.

In LanguageActivity, both tabs are first reset to a transparent rounded background, and their text colour is set with getColor(2131034166). That literal is an ID baked in at some earlier build. Resource IDs are not stable across builds, so the literal can end up pointing at a different colour or at nothing. The hard-coded "#101010" tint next to similar text in LanguageTabMenuView suggests the intended resource is R.color.color_101010. I'll use that reference rather than inlining Color.parseColor. A resource keeps theming in one place and matches how the selected colour color_0f6eff is already referenced.

The same literal appears in LanguageAdapter, LanguageTabMenuView and VipAdapter, so all of them need the same replacement. In VipAdapter the replacement must use the fully qualified com.obravo.xchtpfy.R, as the neighbouring lines do. While in LanguageTabMenuView I'll also recycle the TypedArray after reading the menu_model attribute. A check should confirm that unselected tabs and list items render in #101010.